Our generated Wire message classes, such as PeerPingRequestBroadcastResponse, build their toString text through Wire's `Internal` helper object. We want them to stop relying on that object for sanitizing field text. This keeps them working with the Wire runtime we target. The printed output should stay exactly the same.

Right now toString in PeerPingRequestBroadcastResponse imports com.squareup.wire.internal.Internal and calls Internal.sanitize(password) on the only field it prints. It then joins the result with the message-name prefix and braces. The same pattern repeats across many sibling message classes. I am probably moving every one of them onto the package-level sanitize function in com.squareup.wire.internal, most likely because the runtime now favours it over the method on Internal. I will import that function directly and not keep the Internal import under an alias. That keeps the call sites short and matches how the rest of the message classes are being updated.

The behaviour must not move. The same field text passes through whatever escaping sanitize applies. The prefix, separator and postfix stay as they are. Nothing changes about which field is printed or when. The Internal import goes away only if nothing else in the file still uses it, and that needs a check in each file. The other generated messages get the same swap. A test should pin the exact toString string for a password that contains a delimiter character, so that any drift in escaping shows up.